Every Robolectric test that drives the app's link service from a fake car head unit repeats the same setup. It holds the link port, starts DisplayService listening, and then runs its own retry loop that idles the main looper and reconnects until the worker-thread listener accepts. The copies have drifted apart in retry counts, in what happens on the last failure, and in whether they take control and reverse ports. One shared way to start listening and connect is wanted, so that these tests stay short and behave the same.

Today each of these tests calls LinkPort.hold(), then new DisplayService().startListen(true), then a private connect helper. The helper idles the main looper for 100 ms, tries CarHeadUnit.connect, and on IOException sleeps 100 ms and tries again. The copies differ at the edges. CarLinkTest and CarSession stop after 100 tries and rethrow the last exception. NavigateFromOutsideTest throws when i == 100. OtherPeersTest and CoverTest throw once i > 100. SpeechTestSupport swallows every failure and can leave car null. In OtherPeersTest the helper also passes explicit control and reverse ports (0x00030000, 0x00040000).

I will put both steps into LinkPort, the test helper that already holds the port, because that is where the shared knowledge lives. LinkPort.listen() will hold the port and start DisplayService. LinkPort.connect() will run the idle-and-retry loop with one bound, and an overload taking control and reverse ports will cover OtherPeersTest. A common base class is the other option, but these tests already have different runners and setups, and SpeechTestSupport is a static helper, so a static utility fits better. connect() should throw the last IOException rather than return null, which fixes the silent null in SpeechTestSupport. It has to return the CarHeadUnit so that callers can still chain print(false).

After this, the test files lose their private connect methods and the imports that only those methods needed (IOException, DisplayService, and in CarSession also Looper, Duration and shadowOf). OtherPeersTest and CoverTest keep their idle helper because other code still uses it. To pin the change down, the existing link tests should pass unchanged through the shared helpers, and OtherPeersTest should still connect on its non-default ports.